ServiceProvider hands out its objects through a project-local supplier interface, and its chunk source is built on a project-local source factory. Callers that expect Guava's Supplier and the standard Media3 data source factory cannot use it directly. The provider should speak those library types so it plugs straight into the media pipeline.

ServiceProvider picks what to return by id: 0 gives an audio manager, 1 gives a chunk source, 2 gives a track selector, and anything else gives the shared BandwidthEstimator. Today it implements InstanceSupplier. For id 1 it builds a fresh ExtractorSet and a ContextSourceFactory(context, 9) on every call and wraps both in a CompositeChunkSource. Neither InstanceSupplier nor ContextSourceFactory is a library type, so code that takes a Guava Supplier or a Media3 DataSource.Factory cannot accept these objects without an adapter.

I'll make ServiceProvider implement com.google.common.base.Supplier<Object>. get() already has the right shape, so only the @Override target changes. For case 1 I'll use androidx.media3.datasource.DefaultDataSource.Factory(context), keeping the fresh-per-call behaviour. That constructor has no slot for the 9, so I need to check what that argument meant. I also need to confirm that CompositeChunkSource accepts the Media3 factory type and that no caller still casts to InstanceSupplier. A test should pin down what each id returns, and that id 1 yields a new chunk source on every call.